The main menu screen's animation and layout code calls a tween library and the libGDX table API through opaque single-letter names. Examples are a field of type `a.a.o`, calls like `a.a.i.a(...)`, `.q()` and `.e()`, and cell calls `.a(Integer.valueOf(3))` and `.b(50f)`. Nobody can tell what the title colour cycle, the button fade-in or the table slide-in do, or change them safely. The other result and game-over screens have the same problem. I want the menu written against the Universal Tween Engine and the libGDX Table cell API by their real names, with the on-screen behaviour unchanged.

Today the menu screen builds a Table with a title label, three stacked buttons and a bottom row holding the rate and share buttons side by side. It then drives the animations through a tween manager held as `a.a.o`. One sequence cycles the title through seven colour targets at 0.5 seconds each and should loop. A second sequence sets every button to 0 on tween type 2, brings the title in from 0, then raises each button to 1. Two more tweens on the table come "from" 0 on type 2 and "from" the screen height divided by 8 on type 0. In render, `tweenManager.a()` runs with no argument, then `stage.act(1 / 60f)`.

Every one of these calls is unreadable. I can't tell from `.a(...)` whether it pushes into a timeline, sets a target or starts the tween. On a cell I can't tell whether `.b(10f)` is padding or spacing. The library behind them is the Universal Tween Engine and libGDX's `Cell`, so the fix is to name them properly. I'll import `Timeline`, `Tween` and `TweenManager` from `aurelienribon.tweenengine` and map each call to its real method: `createSequence`/`beginSequence`/`push`/`end`, `Tween.to`/`set`/`from`, `target`, and `start(tweenManager)`. On cells, `colspan(3)` and `spaceBottom`. I considered wrapping the opaque calls behind small helper methods, but that keeps the unclear dependency and only moves the confusion. Using the real API is simpler, and it's what the other screens need too.

A few mappings need care. The title timeline ends with `.e()`, which I read as the infinite repeat, so it becomes `repeat(Tween.INFINITY, 0)`, and the title keeps cycling colours forever. The manager update has to take a delta in the real API. I'll pass `1 / 60f` so the tweens advance on the same fixed step as `stage.act`, and animation speed stays tied to the update rate rather than wall time. That matches the existing comment. The table's first `Tween.from(table, 2, 0.5f).target(0f)` is never started, just as its predecessor was never passed to the manager. I'll keep that as is rather than silently change behaviour here.

On edge cases: the slide-in target is `Gdx.graphics.getHeight() / 8` in integer arithmetic, so it depends on the physical screen and not the camera. I won't change that. The tween type numbers 0, 1 and 2 have to match what `ActorAccessor` defines, probably Y position, colour and alpha. That needs a look so the colour cycle really hits the three-component type. `Tween.registerAccessor(Actor.class, ...)` is a static, global registration, and every screen does it again. Re-registering should just replace the entry, but I'll confirm that.

The same conversion applies to GameOverScreen, LevelUnlockScreen and ResultScreen. Their cell calls map the same way, with `.j()` to `expandX()` and `.c(3f)` to `pad`. In LevelUnlockScreen the image cell chain becomes `center().fill().uniformX().uniformY()`. Each screen also gets the same tween field type and sequences. The build configuration probably needs the tween engine as a declared dependency, and that still needs checking.

For testing, I'd pin down the menu's behaviour by stepping the manager at 1/60 and checking a few things. The title should pass through all seven colour targets in about 3.5 seconds and start over. The buttons should begin fully transparent and end at alpha 1. The table should arrive at its laid-out position after 1.5 seconds. A layout check should confirm that the title and the three buttons span three columns, and that the rate and share buttons share the last row.